The main screen has several small problems. The Bluetooth check before asking the user to turn Bluetooth on probably never sees the real adapter, so the prompt can appear even when Bluetooth is already on. The in-app customer-service chat gets no nickname for the user, and their avatar there does not load. The screen also swallows every hardware key, so keys such as volume stop working. All of these should behave normally.

In `onCreate` the code tests `mBluetooth == null || !mBluetooth.isEnabled()` together with `!isFront`, but nothing just before that test assigns `mBluetooth`. If no earlier code sets it, which still needs a look, the field is null and the enable request fires whenever `isFront` is false. I fetch `BluetoothAdapter.getDefaultAdapter()` right before the check. On a device with no Bluetooth it stays null, and the request still goes out as it does now. For the Unicorn chat, `YSFUserInfo` only carries `userId` (the stored phone, or ""). I also fill `userInfo.data` with JSON built from the stored "nickname" and that id. The `userInfoData` helper that builds it has to exist and produce the format Unicorn expects. `rightAvatar` is currently set to `Glide...load(...).toString()`, which is an object description and not a URI. An `android.resource://` URI for `R.mipmap.icon_default_avater` gives the SDK something it can load.

`onKeyDown` ends with an unconditional `return true`, and its comment admits this consumes every key, not only back. I move `return true` inside the branch that handles the key, and let every other key fall through to `super.onKeyDown`. A test should check that back still does this screen's own handling, and that a volume key press is no longer consumed.